Fragments built on the fragment-level AppComponent can only get the view-model factory from it. They cannot reach the banking session (BankingService) that the activity's DaggerComponent already holds. Expose that session through AppComponent so fragments can use it directly. Also make it possible to hand the Builder its DaggerComponent fluently.

Today AppComponent2 implements AppComponent with only providerMap(), which returns a ViewModelFactory built from its map. Its Builder has a public dependencies field and an empty constructor, so callers must assign the field by hand. The session lives in the DaggerComponent through getBackendConfig(), but nothing passes it on to fragments. I'll add bankingService() to the AppComponent interface and implement it in AppComponent2 by delegating to dependencies.getBackendConfig(). I'm not constructing a new service here, because fragments should share the activity's session rather than get their own copy.

The method follows the usual component-method contract: Preconditions.checkNotNull fails with "Cannot return null from a non-@Nullable component method" if the dependency returns null. The Builder gets a chained dependencies(DaggerComponent) setter next to the existing field. The BankingDataRepository import is unused here now, so it goes. A test should check that bankingService() returns the same instance as getBackendConfig() and throws when that is null.